The attendance regularization screen is out of step with the code around it. After the user comes back from a successful regularization request (request code 104, RESULT_OK), the attendance list should be reloaded so the new state shows. The refresh call uses a parameter the view model no longer takes, and the activity's observer and pager fragment list no longer fit the current shared view model and fragment types. The screen needs to compile again and still refresh correctly.

Right now the activity observes `regularizationViewModel.actions` with an anonymous `Observer` whose `onChanged` takes a nullable `Action?`. When `OnAttendanceFetched` arrives, it builds an `arrayListOf<Fragment>()` holding the regularise and previous-attendance fragments for the view pager. In `onActivityResult`, a successful return on request 104 calls `fetchAttendances(shouldShowProgress = true)`. The view model's refresh entry point now names its flag `refreshList`, so that named argument no longer resolves. I rename the argument rather than switch to a positional call, because the named form keeps the intent readable at the call site. That the new flag also shows progress is probably true, but I still need to check it.

The observer signature changes too. With the current lifecycle library, `Observer.onChanged` takes a non-null parameter, so overriding it with `Action?` no longer matches. I drop the nullability. The `when (t)` with `is` branches works the same on a non-null value.

For the pager list I narrow the element type to the project's `BaseFragment` and drop the now-unused `androidx.fragment.app.Fragment` import. The pager adapter probably expects a list of `BaseFragment` now, and both fragments probably extend it already. I need to confirm that, or the `add` calls won't compile. A test should pin down that a RESULT_OK return on code 104 triggers `fetchAttendances` with `refreshList = true`, that other request codes or result codes trigger no fetch, and that `OnAttendanceFetched` still fills the pager with both fragments.